Dragging the hue slider on the colour plane panel can leave the plane showing the wrong colours. Each hue step starts a new background render, but renders for earlier hues keep running beside it. They can mix their colours into the new plane or finish last and overwrite it with a stale hue. After a quick drag from red to green, the plane should end up showing green. A new hue should stop the render for the previous hue rather than leave it running, so renders never pile up.

Today a hue change calls cancelRender, which interrupts the live render thread, drops the reference and returns at once. The render thread never looks at its interrupt flag. createPlaneImage runs every row, and run() always stores the result in planeImage and repaints. So an "cancelled" render keeps going next to the new one. Both call setSaturation and getColor on the one shared hueModel, which corrupts each other's rows. Whichever finishes last wins, and that can be the old hue.

I want cancellation to actually end the render. The row loop in createPlaneImage should stop once the current thread is interrupted. run() should drop the partial image and skip the repaint when it was interrupted. cancelRender should join the old thread before returning, so no two renders ever touch hueModel at once. Giving each render its own copy of the model would also stop the sharing, but stale images could still land late. Because the loop now exits quickly on interrupt, the join should be short. If the thread calling cancelRender is itself interrupted while it waits, I restore its flag rather than swallow it.

The test should pin down both effects. It paints once, then steps the hue from 0 to 1/3 in 30 increments, counting the live render threads after each step and checking at the end that the most seen was exactly one. Then it waits for the last render, paints again, and checks that the bottom-right pixel is clearly green. The tests paint off the event thread, so they turn off double buffering, including the existing test. This keeps them from painting into a buffer the event thread uses.